The app builds every backend base URL from one setting, `backend.url` (system property, else the `backend_url` string resource). V3 sits on that port and each V4 service on the following ports. The upload (AWS) endpoint has no address of its own and simply reuses the IAM URL, so it cannot be served or tested separately. Services can also only live on consecutive ports of a single host. I want upload to be a service in its own right, and I want the setting to optionally list each service's URL explicitly as comma-separated `name=url` pairs. The existing single-URL form must keep producing the same addresses it does now.

Today `backendUrl` takes a nullable service name. It parses the setting as a URI and returns scheme, host and `port + V4_SERVICES.indexOf(service) + 1`. For null, `indexOf` gives -1, so V3 lands on the base port and the V4 services follow on the next ports. `providesNb2bNetworkConfig` passes "iam" for `baseAwsUrl`, which is why uploads have no address of their own. The only layout the setting can express is one host with ports in a fixed order.

I want to fold V3 into the same list as a named entry, "v3", at index 0, and append "upload" at the end. Then `backendUrl` takes a non-null name and uses `port + SERVICES.indexOf(service)`. That keeps every existing service on exactly the port it has now: v3 on the base port, iam on base+1, and so on through notification. Upload gets the port after notification. Using one list is cleaner than keeping the null special case and stacking another offset on it. The rename from `V4_SERVICES` and the non-null signature will break any other callers, so I still need to search the project for those.

For the explicit form, I detect it by the presence of "=" in the setting. I split on commas, split each entry on the first "=" only (limit 2, so a URL containing "=" survives), trim both sides, and return the URL of the matching name. There are edge cases to keep in mind. A plain URL whose query contains "=" would be misread as pairs, though a base URL has no reason to carry one. In pair mode the URL is returned as written, so the old promise of a trailing "/" no longer holds and the doc comment has to stop claiming it. If a service is missing from the pairs, `first` throws. I think failing loudly at injection time is better than silently falling back to a port guess. In port mode an unknown name would give index -1 and a port below the base, but every caller uses names from the list.

Tests should pin down three things. First, port mode yields the same URLs as before for v3 and the V4 services, plus upload on the next port. Second, pair mode returns each listed URL, with whitespace around names and values trimmed and a URL containing "=" kept intact. Third, a name absent from the pairs raises rather than returning something wrong.